Activity-launching tests repeat the same Robolectric boilerplate: build the activity, set it up, and drain the main looper. The FavoritesTest player test skips the drain. Tests need one consistent way to start an activity so queued main-thread work has run before any assertions.

In AppTest, launchShowsSplashStoresConfigThenOpensHome builds the launcher activity from its launch intent with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. FavoritesTest builds FullscreenActivity the same way but never idles the looper. As a result, anything the activity posts during creation may not have run when it checks the favorite button text or clicks it. The splash test depends on that idle for its preference and content-view assertions, so leaving the step out elsewhere is an easy mistake.

I'll add a static generic start(Class, Intent) helper on AppTest that does the build, setup and looper idle together and returns the activity. I'm making it static so FavoritesTest can call AppTest.start directly rather than duplicating the logic. The splash test keeps its unchecked cast from Class.forName. Its assertions on "Video Gallery", user_agent and BANNER_AD_ID should pass exactly as before. Other activity-building tests probably deserve a look to see whether they should switch too.